When loading an AMS task's PSM data fails after the task is selected, the error is only printed to the console. The panel can be left with some PSM tabs loaded, which misleads the user. The user should see the error, and the panel should be left empty with no task selected.

The SELECT_AMS_TASK listener calls showAmsTask(selTask) inside a try block. The catch block only calls exp.printStackTrace(). If showAmsTask fails partway, jTab_Psm can be left with some PSM tabs, and _amsTask may be left pointing at a task that is only partly shown. The user gets no sign that anything went wrong. The existing comment says as much. To fix it, the catch should put the panel back into a clear empty state and report the problem.

In the catch, I call jTab_Psm.removeAll(), set _amsTask to null, and show the error with DetailErrorMsg.showError(AmsTaskPsmPanel.this, exp). I use the outer instance as the parent because "this" inside the anonymous listener is the listener, not the panel. I also update the comment to describe the new behaviour. The handler still returns false. A test should force showAmsTask to throw after it has added a tab, then check that the tabs are empty, the task is null and the error dialog is shown.